OpActiveTracker stores an active flag and a running total of active time, but as far as I can tell nothing reads either value. The class should keep only when the app-op became active, and its doc comment should say just that, with no claims about state it doesn't use.

Right now OpActiveTracker holds three fields. activeStartTime is set through the static setActiveStartTime helper. active is written by setActive. totalActiveDuration is added to by recordActiveDuration. The class comment says it tracks whether an op is active and how long it stays active in total. I don't see anything consuming active or totalActiveDuration, so they are probably dead state. I'd still search the project for any reader before I drop them.

I'm keeping setActive and recordActiveDuration as empty static methods rather than deleting them. That way callers, probably AppOpActiveListener, keep compiling without edits to each call site. Deleting the methods would be tidier, but it means touching every caller, and that can come later. The activeStartTime setter stays as it is. The comment needs rewording so it only describes the start time. A test should check that setActiveStartTime still stores the time, and that calling the two no-op methods leaves that stored time unchanged.